The print status screen in NewPrintStatusActivity has three problems. The paper animation keeps running after the screen closes. When a refreshed result comes back successful, the header keeps the failure icon, text and colour from an earlier update. Pressing back may not deliver the OK result to the caller. Leaving the screen should stop the animation cleanly, the header should always match the current result, and the caller should reliably receive RESULT_OK.

The print_result_new observer changes status_icon and status_name when a result fails. The success branch only hides click_retry and failed_text, so a failed update followed by a successful one leaves the failure visuals on screen. I'll capture the layout's initial drawable, text and text colours just before the observer is registered. The success branch will then restore them. Using the full textColors ColorStateList keeps any state-based colours, which a single colour int would lose. The paper animation builds a fresh AnimatorSet on each call and starts it with no reference kept. Repeated calls can stack sets, and nothing stops them when the activity goes away, so callbacks may probably touch destroyed views.

I'll keep the current set in a field. Before starting a new one I cancel the previous one, and in onDestroy I cancel it and null the field. In onBackPressed, setResult runs after super.onBackPressed(), which finishes the activity. The result should be set before finishing, so I'll swap the order.

A test should check three things. A fail-then-success sequence shows the default icon and name. Destroying the activity mid-animation leaves no running animator. The caller receives RESULT_OK on back.